The test checking that a recycled gallery ImageView does not receive a thumbnail meant for another path uses long, full storage-style paths as tags. These should be short bare file names so the test stays readable and is not tied to a particular directory layout.

In recycledViewDoesNotTakeAnotherPathsThumbnail, the recycled ImageView is tagged with a full path under Gallery211595/gallery_1014445_880500_211595/ ending in thumb2.jpg. A ThumbnailLoadCallback is then built for a different path ending in thumb1.jpg. The test delivers a 1x1 BitmapDrawable and asserts that the view has no drawable and that its tag is unchanged. What the test actually exercises is that the callback leaves the view alone when the view's tag differs from the callback's path. The long directory prefix adds nothing to that check and ties the test to a layout the callback probably never reads.

I'll shorten the tag and the callback path to "thumb2.jpg" and "thumb1.jpg", and shorten the expected tag to match. The mismatch case stays the same. The assertions still require a null drawable and an unchanged tag. The callback probably compares tags with equals, so short names are enough. That is worth a quick check in ThumbnailLoadCallback. No other code needs to change.